In the group image preview, favouriting a group always saves and checks it under type "4" unless part-hide mode applies. Outside mode 10 the favourites list and page checks use type "3", so these groups land in the wrong favourites list or show as not collected. The collect action and the collected-state check should use the right type for the user's mode.

In GroupImagePreviewActivity, the collect click chooses collectType "3" when AppConfig.isPartHide() holds and the screen is not fromSearch, and "4" in every other case. CollectHelper.checkCollect always passes "4". For a user not in mode 10 the group is probably expected under type "3", so the item is saved under the wrong type and the check looks in the wrong place. I'll gate the "4" on UserStatus.isMode10() in both places and fall back to "3" otherwise. I'll leave the part-hide branch alone, because it already yields "3". The check has to move along with the collect: if only the collect changed, the star state would stop matching what was stored.

A test should set up a user not in mode 10, collect a group, and check two things. The group should appear in the type-3 favourites list, and the preview should show it as collected when reopened. Mode 10 should keep using "4" in both the collect and the check.